Several Robolectric test classes each write their own loop for waiting until an activity starts another screen. Some pair it with assertTrue and some do not, and the timeouts differ. The wanted outcome is one shared way to wait for and fetch the started Intent, so the tests read the same and fail the same way.

Right now MainTest has a package-private static next(Activity) helper. It fills a one-element Intent array inside AppRun.idleUntil, polling shadowOf(a).getNextStartedActivity() for up to 20000 ms, and then returns the slot. It never checks the boolean that idleUntil returns, so on a timeout it hands back null, and the test fails later with a NullPointerException on getComponent() instead of a clear message. SideScreensTest has a copy of the same helper. Other tests inline the pattern, some with 15000 and some with 20000.

I'm putting this in a shared helper in testsupport.Screens, which tests already use for Screens.start. MainTest will call Screens.awaitStarted(main) and drop its local next method and the array trick. The helper should fail with a clear assertion when nothing starts in time, not return null. It must also keep consuming the next started Intent on each call, because some tests call it several times in a row. I still need to decide on one timeout and check the remaining callers.